When the game list reloads from the first page (for example after the language changes or a refresh) while the popular and recommended rows are still loading, the reload's request for those rows is dropped. The rows can then show stale data until the next reload. A reload should always end with the rows reflecting the latest request.

At present, `loadExtraList` returns immediately if `extraLoading` is set. `loadGames` calls it whenever it starts from page one. So when a reload starts while an earlier extra fetch is still running, the new call is ignored. The earlier fetch may have read `language()` before the change, so its results land and nothing asks again. The page list already handles this with `morePending`. I want the same coalescing here: a pending flag that is set when a call arrives during a load, and checked in the coroutine after `extraLoading` is cleared. If it is set, I clear it and call `loadExtraList` once more.

I only want reloads to queue a follow-up, so I'm adding an `again` parameter that defaults to false. `loadGames` passes true on the first page. Other callers of `loadExtraList` keep the plain drop-if-busy behaviour; who those callers are probably needs a look. The flag ORs, so a later non-reload call can't clear a queued reload. Several reloads during one fetch collapse into a single extra fetch. A test should pin exactly one follow-up fetch, using the latest language, and none when `again` is false.